Screens such as the chat list still call their profile, greeting and photo requests through ServerApi2. The whole app should use the single ServerApi class in galrovik.cecommon.server, so there is one request entry point to maintain and callers stay consistent.

ChatListActivity imports ServerApi2 and calls getViewProfileWithBodyShow(51L, …, null) and sendHi(94L, …, null) on it from onCreate. Other activities call the same kinds of methods through ServerApi2, including getMaleHeartMoveList, invitePrivatePhoto and deletePrivatePhoto. I want every caller on ServerApi. The simplest move is to change the import and the class name at each call site, keeping the arguments, the callbacks and the trailing null unchanged. I am not adding a forwarding shim or leaving ServerApi2 as an alias. That would keep two entry points alive, which is the thing I want to get rid of.

This only works if ServerApi exposes these methods with the same signatures, so I still need to check that it does. The onCreate timing stays as it is, which means recreating the activity still resends both requests. The same swap has to happen in every other activity that uses ServerApi2. A compile of the whole project is the real test. A quick check that ChatListActivity still issues both requests on create would confirm nothing else changed.